BankCardActivity and WithdrawalCardActivity each build the same bound-bank-card query by hand: the member id parameter, the typed request against the bank-info URL, the tag and the queueing. Because the two copies can drift apart, the query should live in a single place. Both screens should keep doing exactly what they do now with the result, including their own handling of success and error and their own request tags.

Today getBankCards in BankCardActivity puts Constant.ID under "memberId", builds a CustomGsonRequest for Urls.QUERY_BANK_INFO_NAME with a TypeToken for ResultBean<List<BankInfo>>, tags it with TAG and adds it to the VolleySingleton queue. WithdrawalCardActivity carries a line-for-line copy of this. The only real difference between them is the listener. BankCardActivity checks the status code, and the withdrawal page also requires a non-empty list so it can take the first card. I'll move the request building into a package-private static method on BankCardActivity that takes a tag and a listener, and have both getBankCards call it.

The tag has to be a parameter. Each activity probably cancels its requests by its own TAG when it goes away, so hardcoding BankCardActivity's TAG would break cancellation for the withdrawal page. The method is static because it uses no instance state. The listeners stay anonymous inside each activity because they call showToast and getErrorMsg on their own activity. WithdrawalCardActivity then drops its own request code and calls BankCardActivity.queryBankCards. Its now-unused imports probably need a look. A test should confirm the same URL and memberId parameter go out, and that each request carries its caller's tag.